The extension package has two helpers, getLocale and getFontSize, and they are called in two styles. In AboutUsFragmnet they are wrapped around the value, as in getLocale(R.string.tab_title1). Elsewhere they are chained onto it, as in R.string.btn_save.getLocale(). Both read like Java getters on a string resource ID or a float. The UI code should instead read the localized string and the scaled font size as Kotlin properties on those values. Every screen should use that one form, without changing any text or sizes.

Right now AboutUsFragmnet imports getLocale and getFontSize from the extension package. It builds its title and the two text blocks with calls like getLocale(R.string.guide_about_top), and it sets textSize with getFontSize(15.5f) and getFontSize(12f). SettingActivityUI already uses the receiver form, as in R.string.tab_delay.getLocale() and 15f.getFontSize(). So these are probably extension functions on Int and Float that happen to be called both ways. I plan to turn them into extension properties named locale and fontSize in the extension package. Call sites then become R.string.tab_title1.locale and 15.5f.fontSize.

I am choosing properties over keeping two function spellings because the values take no arguments. They read more naturally as attributes of the resource ID or the size. The same cleanup changes setListener on Slider to a listener property, and setColors on SSFlatButton to colors, so the codebase moves toward property syntax as a whole.

Once the helpers change, every importer has to follow. That means AboutUsFragmnet, AboutCubroidFragment and its prepareData list, BaseSettingFragment's titleList and slider title, SettingActivityUI, and probably other files as well. Anything left on the old names will fail to compile, so a full build is the real check. In BaseSettingFragment, titleList is still resolved during construction, so its timing stays the same. The lparams(0, wrapContent) widths and the constraint comments in AboutUsFragmnet are not touched. A small test should confirm that .locale returns the same string the old helper did for a given resource ID. It should also confirm that .fontSize returns the same scaled value for inputs such as 12f and 15.5f.